The crash-reporting setup does not line up with the Facebook SDK that the app now depends on for Facebook login. CrashReportSetup enables crash, ANR, error, crash-shield and thread-check reporting through classes outside the SDK's instrumentation API, some with unclear names such as z_2.p(), so it does not build against the real SDK. It should switch these features on through the SDK's own instrumentation handlers, still gated on the auto-log app events setting and the existing FeatureManager checks. Reports then reach the SDK that is actually shipped.

CrashReportSetup first checks z_2.p() and returns early when it is false. The handlers then call CrashReporter.instance.enable(), AnrReports.enable() and ErrorReports.enable(). Under the CrashShield feature they call CrashShield.enable() and ErrorGuard.enable(), and under ThreadCheck they call ThreadCheck.enable(). None of these are the Facebook SDK's instrumentation classes. Now that a Facebook login plugin depends on the real com.facebook SDK, these calls need to point at that SDK's API so there is one instrumentation path.

The fix is to swap the targets and keep the control flow as it is. The early-return gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), which is my reading of what the unclear check was for. Crash reporting goes through CrashHandler.Companion.enable(). That handler is Kotlin, so it is reached through its companion and not a static instance field. ANR and error reporting go to ANRHandler.enable() and ErrorReportHandler.enable(). The CrashShield branch enables ExceptionAnalyzer and CrashShieldHandler in that order. ThreadCheck maps to ThreadCheckHandler.enable(). I am not adding wrappers or new gating. The FeatureManager checks for CrashShield and ThreadCheck stay as they are.

Other code probably still imports the old anr, crashreport, errorreport, shield and threadcheck packages, or the unqualified CrashShield. Those uses need a look and should move to the SDK too. A test should check three things. With auto-log disabled, no handler is enabled. With crash reporting on and the CrashShield feature enabled, both ExceptionAnalyzer and CrashShieldHandler are enabled. ThreadCheckHandler is enabled only when the ThreadCheck feature is on.